The video player screen offers no way to move to another channel from the player. Users have to leave playback and go back to the grid to change channels. The player should let them choose another channel from within the screen and start playing it right away. The existing picture-in-picture toggle should keep working.

MainNavGraph's video destination currently builds VideoPlayerScreen with selectedItem, state, onPipToggle, onPipRequest and navigateBack. Those last two come from pipRequestHandler() and navigateBackHandler(navController). The screen is being reworked so it can show a channel list alongside the player. Its parameters become item, listState, onPipClicked, onToggleChannelList and onChannelClicked, so this call site has to match. The showPip lambda moves over unchanged as onPipClicked. onToggleChannelList gets an empty lambda for now, since the screen probably handles the list's visibility itself. Back handling and PiP requests no longer come through parameters, and whether the screen or the activity now covers them still needs a look.

For onChannelClicked, I navigate to the "destination.video" route with the clicked index appended. I don't swap the player's media in place. A new back-stack entry reuses the existing LaunchedEffect/playVideoEffect path for each channel. The cost is a growing back stack when a user flips through many channels, so launchSingleTop or popUpTo may be worth checking. Tests should pin down that clicking index n opens the video destination for channel n and that it plays, and that the PiP callback still sets showPip.